The quote cell renderer has fallen out of step with the reworked quote snapshot API. It still calls accessors that the snapshot no longer offers under those names: the hand conversion helper, the level 2–5 ask and bid volume getters, the total bid and ask volume getters, the rise, fall and draw counts, and the share info used for share counts and market caps. The quote board needs to build again and show every column from the right snapshot value, keeping its current display rules, so traders see correct depth, imbalance, share and market-cap figures.

Today the renderer turns a view id into a cell by calling a `QuoteSnapshot` accessor for that id. Current and total hand go through `toHands` with the snapshot's scale. Levels 2–5 of the book use `getAskVolumnN`/`getBidVolumnN` and fall back to `TickerItem.DEFAULT` on zero. `wei_bi`, `wei_cha` and the two total-volume columns read `getTotalBidVolumn` and `getTotalAskVolumn`. The rise, fall and draw counts come from `getRiseCount`, `getFallCount` and `getDrawCount`. Total and circulating shares, and the two market caps derived from them, read `getShareInfo()`.

The snapshot class has been reworked, and those entry points are now exposed under other names. Its priority annotations are now keyed by the `R.id.quote_*` view ids rather than string labels. Its level 2–5 volumes are also now filled from the matching side of `StockRealTimeData`, where they used to be crossed. So the renderer is the piece left behind, and it has to call the current accessors for the columns to come out right.

I am renaming each call site one for one. The other option would be to keep the old names alive in the snapshot as thin aliases. That would leave two vocabularies for the same data, and the next reader would have to know they are equal. The mapping I intend is: `divideRounded` for the hand conversion; correctly spelled `getAskVolumeN`/`getBidVolumeN` for levels 2–5; `getScaledC` for total bid and `getScaledD` for total ask; `getLotA`, `getLotB` and `getLotC` for rise, fall and draw; and `getIndicators()` with `getIndicator2` for total shares and `getIndicator8` for circulating shares. Several of these names are unclear on their own. Before trusting them, I still need to check in the snapshot that each one really backs the column I attach it to. Swapping C and D would silently flip the sign of both `wei_bi` and `wei_cha`.

The display rules should stay exactly as they are. The zero checks before `TickerItem.DEFAULT` stay. `wei_bi` still computes (bid − ask) × 100 / (bid + ask) in float, so both totals being zero still yields NaN for the percent formatter. `wei_cha` stays a long colored by its sign. Market cap still multiplies a float share count by the new price, with the same precision loss. I also need to confirm that `divideRounded` rounds the way `toHands` did. Its return type must still suit both call sites: current hand wraps it in `String.valueOf`, while total hand passes it straight to `createCell`.

Other callers of the old names probably exist beyond this renderer. The color helper that sums book volumes is already being moved to the new `StockRealTimeData` getters, and I should search the project for any remaining references. The level 1 getters, `getAskVolumn1` and `getBidVolumn1`, still carry the old spelling in the snapshot. This renderer doesn't call them in the code I'm touching, so I'll leave them alone.

A test should render each affected id against a snapshot with distinct known values. For levels 2–5, it should assert that the ask and bid volume cells show the ask and bid sides respectively and show DEFAULT on zero. For `wei_bi`, bid 300 and ask 100 should give 50, with positive coloring. `wei_cha` should show the signed difference. Rise, fall and draw should land in their own cells. Zero share counts should give DEFAULT. Market cap should equal circulating shares times the new price, and total market cap should equal total shares times the new price.